The application-context accessor in the util package is named AppUtils2, which tells readers nothing about what it does and is easy to confuse with other app utilities. Call sites across the project should use a clearly named holder for the application instance instead, with no change in behaviour.

Right now AppStatisticsDao reads sp_storage_front_setting_statistics_data through SpUtils.getString(AppUtils2.getApp(), ...) once, when the object is first used. RootFragment, PositionManageFragment, DepartmentManageFragment, UserUtils, PopIndustryFilter and HomeItemsPresenter get the application context the same way. The only problem is the name: "AppUtils2" does not say that its job is to hand out the Application instance. I'm renaming it to AppHolder and keeping getApp() as it is, so every call site only needs its import and receiver changed. I could add an alias or keep both names, but leaving two names for one thing would defeat the purpose of the rename.

The class itself gets renamed, and every reference has to move with it. That includes Java callers and any further Kotlin files, which I still need to grep for. A leftover import would break compilation. Nothing should change at runtime. For example, statisticsSetting is still read once, and the fallback to 200 and the toInt behaviour stay the same. So a build that compiles cleanly, plus a quick check that the stored settings are still read correctly at startup, covers this change.